The live MP4 and encoder code uses vague or misleading names. `getCodec()` returns a codecs string, `Sample.key` actually marks a key frame, and locals like `header`, `media`, `sample`, `cast` and `total` don't say what they hold. I want clearer names throughout so the muxing and encoding code reads correctly. Behaviour must not change, and the tests must keep compiling and passing.

Right now `LiveMp4` exposes `getCodec()`, which builds an "avc1." string from three SPS bytes. `Sample` has a boolean `key`, which reads like a lookup key rather than a key-frame flag. Inside `track`, the names `header`, `media` and `sample` hide that they are the tkhd, the mdhd and the stbl. The encoders have `choose`, `cast`, `total` and `index`, and they compare against a bare SDK level 29. I'm renaming these to `codecs()`, `keyFrame`, `trackHeader`/`mediaHeader`/`sampleTable`, `createEncoder`, `pcmFloat` and `fragmentCount`, and using `Build.VERSION_CODES.Q`. I'm not changing any logic. The init comment that mentions getCodec gets updated, and a stray double space in `full`'s vararg goes away.

Because `Sample` and `codecs()` are public, every caller has to move with them: `LiveEncoder`, `PreparedMovieEncoder`, and this test file, which checks the codec string and builds samples with a named `key =` argument. The test needs no new assertions. It should still pin "avc1.42e01e" and still check that a fragment opening on a key frame lays its runs out correctly. Any other users of these names probably need a look too.